The ad helper's callback code is hard to read. In the reward video and banner listeners, the SDK arguments have throwaway names like s, i and s1. The listener parameter is called lister in showVideo, and in showBannerAd the container and listener carry an m prefix as if they were fields. The reflective wrapper that calls into the helper uses names like conectManagerClazz and getStateMethod, which hide what it looks up. I want the names to say what the values are: space id, error code, message, listener, container, init method. Behaviour must not change, so readers stop misreading the callback payloads.

Right now showVideo registers a RewardVideoAd listener with eight callbacks. Each one builds a new View, tags it with a JSONObject holding "type", "id" and "msg", and hands it to the caller's listener. showBannerAd does the same with five banner callbacks. Both use whatever parameter names the SDK interface stubs came with. The first String is s, and onError gets s, i and s1. From the names you can't tell that the first argument is the space id stored under "id", that i is the error code, or that s1 is the error message. The comments above each method explain the tag contract, but the code doesn't back them up.

The outer parameters are no better. showVideo calls its listener lister, which reads like a typo. showBannerAd uses mAdContainer and mOnClickListener, and the m prefix normally means a member field. That matters in this class because mBannerAd really is a field, set in onAdLoad and cleared by destroyBannerAd. Having both prefixed locals and a real prefixed field in the same method invites confusion about what outlives the call. The javadoc for showBannerAd names the m-prefixed parameters too, so it has to follow.

I'm going with plain descriptive renames: spaceId, code and msg for the SDK arguments, onClickListener for the listener in both methods, and adContainer for the banner container. I considered pulling the repeated view, tag and dispatch block into a helper, since the code clearly suggests it. I'm holding that back so this stays a pure rename that can be reviewed by eye with no change in behaviour. Each callback keeps its type number, its message text and its order of calls. For example, onAdClose still destroys the banner before it notifies the listener.

The renames are only local and parameter names, so Java reflection doesn't care about them. The reflective wrapper, BloomAdUtils, looks up showVideo by its parameter types: Activity, String, boolean and View.OnClickListener. It looks up init by Context and String. Neither lookup depends on parameter names, so both still resolve. That wrapper has its own bad names, conectManagerClazz, conectManager and getStateMethod. getStateMethod is especially misleading because it holds the init or showVideo method. Since I'm cleaning up names in the helper, I'll rename those in the same pass to adUtilsClass, adUtils and initMethod, or an equally fitting name for the showVideo lookup. The class name string "com.example.mybloomaddemo.util.YYADUtils" and the method names passed to getDeclaredMethod must stay exactly as they are.

The main risk is a missed rename or a shadowing mistake. The banner onAdLoad callback already has a parameter named bannerAd next to the new spaceId, and that pair doesn't clash. I'll also check that the name msg doesn't shadow anything inside the JSON-building block. The key "msg" there is a string literal, so it is unaffected. The compiler will catch any leftover reference to s, i, lister or mOnClickListener. Someone still needs to confirm that no other caller builds its reflective lookup from these methods in a way that depends on them.

For tests, the thing to pin down is that the callback payloads are unchanged. Driving each listener callback should produce a View whose tag has the same "type" number as before. Its "id" should equal the space id the SDK passed in. Its "msg" should be the same text, and the error message should still read "code=" followed by the code and ", message=" followed by the message. A reflective smoke test that calls BloomAdUtils.init and the video entry point would confirm that the lookups still resolve.